The device-with-position search screen lets a user open a device's menu and choose "Send Commands", pick a command, and confirm it with the command PIN. None of this is covered by tests today, so a broken PIN check or a command sent to the wrong device would go unnoticed. I want a test showing that the command list is fetched for the chosen device, that a wrong PIN is refused, and that the command goes out only after the right PIN, carrying that PIN. The test helpers it needs should be shared across test classes, not copied into each one.

Right now `DevicesTest` has its own private `findEditText`, which walks a view tree looking for the first `EditText`. `searchesDevices` uses it to reach the field inside `a.searchView`. The helpers for command dialogs live privately in `MapsTest`: `dialogFragment`, `tapRow`, `findList` and `texts`. A new test in `DevicesTest` for `TRKL_DeviceCumPositionSearchActivity` needs `dialogFragment` and `tapRow`, and it can't reach them where they are.

Copying them into another class would just add a third set of tree-walkers. Instead I'm moving `dialogFragment`, `tapRow` and `texts` into `AppTestBase`. `findEditText` and `findList` do the same walk for different classes, so I'm merging them into one generic `find(View, Class<T>)`. `searchesDevices` then uses `find(a.searchView, EditText.class)`. With that, `DevicesTest` no longer needs the `ViewGroup` import, and `MapsTest` drops its copies and their imports. The PIN entry step, `refuseThenEnterPin`, probably belongs in the base class too, so it is shared with the maps tests. I still need to check where it ends up and that it enters the refused PIN before the right one.

The fixtures matter. The screen only lists devices that report a position, and only offers commands when the device allows them. So inside `synchronized (server)` I set `commandPermission` true on the fourth stored device, Bike 4. I also add a copy of the first position with id 99200 and deviceId 4. The lock is there because the stub server reads these stores from its own thread. The PIN is set up through `PrefsManager.setCommandPinConfig` with a `CommandPinConfig` whose secure PIN is "4321". Typing "bike" into the search field should then make Bike 4 the first row.

For the menu, `deviceMenu` clicks the row and returns the `CircleMenu` from the latest dialog. I click child 5, which I expect to be item 4, "Send Commands", since the first child is probably the centre button. That index ties the test to the menu's layout, so I'll note it in a comment. If the order changes, the check on the GET request's `deviceId` will fail loudly rather than silently passing on the wrong item.

The test should pin down four things. Opening commands issues GET `commands/send` with `deviceId` 4. The `CommandsDialog` fragment shows a "Stop engine" row that can be tapped. PIN "1111" is refused and "4321" is then accepted. The final POST `commands/send` body contains `"deviceId":4` and `"pinCommandSend":"4321"`. Checking the body confirms both the right device and the right PIN, not merely that some request went out.